The sports event feed always fetches from the hardcoded production sports API, for both cricket and football. Developers need a way to point it at another server, such as one running on their own machine, by setting a sports server preference, without rebuilding the app.

Right now EventFeed picks one of two fixed addresses by sport. Cricket gets the relevant-detailed endpoint, and everything else gets football by_month. That URL is handed straight to the request, so nothing can redirect it. I want to read a "sports_server.url" string from the NEWSFEED preferences. When it is present, I keep only the path of the chosen address, found with Uri.parse(...).getPath(), and put the configured server in front of it. Swapping in the path this way, rather than keeping a second pair of hardcoded local addresses, means both sports follow the one setting, and the endpoint paths stay defined in one place.

Edge cases matter here. A null preference leaves the production URL unchanged. The server value has to carry a scheme and host with no trailing slash, or the joined URL gets a double slash. Any query string on the original would be lost, but neither of the current addresses has one. A test should cover both sports with the preference unset and with it set to a local base.